The string helper class in the image loader's `b` package and its static methods have single-letter names (`h`, `e`, `d`, `g`, overloaded `a`). Callers such as the nickname check can't be read without opening the class. The class and its methods should get descriptive names, with no change in behaviour.

In the nickname save path, the code first checks whether the non-empty text is all spaces, using `h.e`. If it is, a toast is shown. Otherwise the code trims the text and passes it through `h.d`, which collapses line breaks and runs of whitespace into one space. The result is then compared against the account nickname. Each helper carries a doc comment, yet the call sites say nothing. The overloads of `a` are worse still, since they mean display length, truncation, a size label, a loadable URL and a cache key.

I'll rename the class to `StringUtil` and give each method a name matching its comment: `isAllSpaces`, `toOneLine`, `isBlank`, `displayLength`, `toLoadableUrl`, `cacheKey` and so on. Every caller has to follow, including the fully qualified references and the import in `ImageUtils`. Giving the overloads of `a` distinct names ends the need for argument-type resolution at the call sites. Only names change, so existing tests should still pass. A small test that pins `isAllSpaces` on full-width spaces and `toOneLine` on newlines would guard against mixing up methods during the rename.